When the server answers a step upload with a non-200 status, the app treats it as a success. The sync event reports success and the steps are never kept for another try, so they can be silently lost. Any non-200 reply should be handled like a network failure: the steps are saved for a retry, and the sync reports failure.

In PhrDataUploadThread, onFailure stores the tag and data lists back and posts a failed GoogleFitSyncEvent, but only when the upload is not silent. onResponse only logs a non-200 code to FirebaseLogManager. After that it posts GoogleFitSyncEvent(true, …) whenever the upload is not silent, and it never calls storeMeasureList. A refused request, such as a 500, therefore drops the data and tells the UI the sync worked.

I will keep the log line, and inside the non-200 branch do what onFailure does. When not silent, it calls PhrRequestService.storeMeasureList with the same tokens, flags and lists, then posts GoogleFitSyncEvent(false, isAuto, notifyUi, false). The success event moves to the 200 branch only. Silent uploads still neither store back nor post, as before. response.close() still runs on both paths. The comment in onFailure that calls it the only store-back path needs rewording. A Robolectric test should point the server at one that returns 500 and run uploadStepDurations. It should then check that the first sync event is not a success and that a request reaches Store_Measure_List_Data_app.